Several test classes start a child JVM, each with its own copy of the launch code. In this one, the output is read to the end before the timeout is checked, so a hung child blocks the test run forever instead of failing after 120 seconds. Child runs should end or fail within their limit, with a message naming the command, and should behave the same across all tests.

Today `java(dir, cpFirst, args)` builds a java command from `java.home`, puts `cpFirst` ahead of the test class path when it is given, merges stderr, closes stdin, and then calls `readAllBytes` on the process output. Only after that does it call `waitFor(120, SECONDS)` and assert the exit value is 0. `readAllBytes` does not return until the child closes its output, so if the child hangs the timeout is never reached and the bare `assertTrue` never fires. DeployToolTest, MailTest, SMTPSrvTest, GeneratorTest and SchemaSampleTest each carry a slightly different copy of the same launch code, so fixing only this one is not enough.

I am moving the launch into one shared `ChildJvm` helper. It sends the child's output to a temporary log file, writes the given input to stdin and closes it, and waits with a bounded timeout whose failure message names the arguments. It returns the output and the exit value, then deletes the log. Here I pass a null class path when `cpFirst` is null, which means the test's own class path, and an empty input. The exit-0 check stays in this method, with the output as its message. The other test classes switch to the same helper. A test should show that a child that never exits fails at the limit instead of blocking.